Shared runtime helpers such as Disposable, Strings, NumberParser, GenericDictionary, GenericList, Color, TextBuilder and TypeConverter are each imported from several different per-module package paths. A class in the drawing package still pulls them from the old core.api locations. That keeps the file tied to scattered duplicates and makes the helpers inconsistent across the codebase. This file should resolve each of these types from its single consolidated home, the same one its sibling modules now use, and its behaviour should stay exactly as it is.

Right now this drawing class gets several helpers from paths under core.api.pd.internal. That covers Disposable, NumberParser and Strings from the ms.System package, GenericDictionary and GenericList from ms.System.Collections.Generic, and Color from graphics. TextBuilder comes from text and TypeConverter from runtime. Other modules are being repointed to consolidated packages. Disposable and Strings move to internal.system, the generic collections to internal.sorted.Collections.Generic, TextBuilder to internal.encoding and TypeConverter to internal.util. This file has to follow, or it keeps depending on copies that are going away or drifting apart. I switch only the imports that have a consolidated counterpart. NumberParser goes to internal.dotnet.ms.system and Color to internal.converted.lib.system.internal.drawing.

Arrays2, CharUtils and MathUtils stay at their current core.api paths. The sibling files likewise keep their own MathUtils, DoubleUtils and TypeAttributesHelper, so I won't move anything without a known target. The same goes for Fill, FillStyle, FontEntry, PdfColor and FontFace.

The risk is in the bodies, not the import lines. I still need to confirm that the consolidated types expose the same members this class uses: Strings constants and helpers, the dictionary and list methods, Color's accessors and factories, TextBuilder's API, and TypeConverter's conversion methods. Color is the riskiest, because it moves from a graphics package next to Fill and FillStyle into a different hierarchy. Fill and related types may still expect the old Color in their signatures. That needs a look before I trust a clean compile. Any fully qualified references in the file body need the same update, as one of the sibling files showed with Strings.Empty. A full build is the first check. Existing drawing and rendering tests should pass unchanged, since behaviour must not change, especially colour handling and number parsing paths.